In the order list bean, the setters for the QQ and Elong order IDs both name their parameter mOrderID, which does not match the fields they assign. Readers can take this to mean they set a generic order ID. The parameters should match the fields, and behaviour must not change.

Right now setOrderIDForQQ and setOrderIDForElong each take a parameter called mOrderID. One writes it into mOrderIDForQQ and the other into mOrderIDForElong. The assignments are correct. The problem is only the name: someone reading the signature could think these setters write a shared order ID, or could mix up the two channels. The same thing happens in sibling beans. FanliBean's setOrderID takes mQqOrderID. OrderDetailBean's setChannelId takes mCustomChannelId, and its setRatePlanName takes mRatePlanID, a mismatch bad enough that someone added a comment to explain it.

I could add comments like those, but that only records the confusion. Renaming each parameter to match its field fixes the cause, so I'll rename them in all these beans and drop the explanatory comments. Because the parameters will then share the field names, every assignment has to keep the explicit this. qualifier, or it becomes a self-assignment. Method names and signature types stay the same, so callers are unaffected. A simple test should set each ID and read it back through its getter, and check that the QQ and Elong values don't overwrite each other.